The activities and tests cast the result of every findViewById call explicitly, for example (TextView), (CardView), (AdView) and (SurfaceView). With a current compile SDK and support library these casts are redundant and produce lint and IDE warnings. The casts should go wherever views are looked up, leaving behaviour unchanged, so the code reads cleaner and the warnings stop hiding real problems.

In RadiationActivity's onCreate I look up the magnitude, status and X/Y/Z value TextViews, the CardView card_view2, the sound Button and, when "adsRemoved" is false, the AdView. Each lookup has a hand-written cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. I'm dropping them and letting inference do the work. The fields and locals keep their declared types, so the compiler still checks that the target is a View subtype. A wrong id/type pairing still fails at runtime with a ClassCastException, just as before, so nothing changes at runtime. This probably relies on the project's compile SDK being high enough for the generic signature. I'll confirm that in the build config rather than assume it.

I'll do the same cleanup everywhere for consistency. That covers MainActivity's initViews and banner setup, TipsAndTricksActivity's cards and AdView, CameraActivity's SurfaceView, and the SurfaceView lookup in ScreensTest. No new behaviour needs testing. The existing tests, including the camera preview check in ScreensTest, should keep passing, and the build should compile cleanly.